The account test for the system-message list and message detail screens only checks data. It confirms that two messages load, that clicking marks them read, and that delete removes a stored row. It never checks what the user actually sees. A list row could lay out at zero height, or the header's edit button could stay hidden, and the test would still pass. The test should also confirm that rows, the edit button, the delete bar with its "Delete" label, and the detail title all really appear.

Right now the test waits until `list.messages.size() == 2` and then drives the list through `getOnItemClickListener()` and `performClick()` on `btn_editdel` and `canceldel`. None of that proves anything was laid out or shown. Clicking a view in Robolectric works whether or not it is visible, and the message list can fill up while the adapter's rows never get measured. A layout or visibility regression in the fragment or its header would slip through. The detail screen has the same gap: the test compares `titleMsg`'s text but never whether the title takes up any space.

I'll extend this test rather than write a separate one, because the state it builds (logged in, messages loaded) is exactly what I need. After the messages arrive, I idle the main looper so layout runs. Then I take the first child of `list.listView`, find its `relativeItem`, and assert its height is above zero. I also assert `btn_editdel` is VISIBLE now that there are messages. After entering edit mode, I assert `lay_editdel` is visible and `canceldel` reads "Delete". For the detail activity, I idle and assert `titleMsg` has nonzero height. I'll pin the checks to these specific views and leave pixel sizes unchecked, so the test stays stable across layout tweaks.